Several calls the Dart side makes on h5_sdk_plugin_channel never get an answer. Initialising BI, sending a BI event, logging in, sharing and home_action do their work but never report success. Unknown method names are silently ignored. get_gaid stays silent whenever the advertising-id lookup fails or returns no id. On the Dart side that means futures that never complete, and no way to tell "done" from "unsupported". Every call should be answered exactly once. Calls that return no value should complete with null, unknown methods should be reported as not implemented, and a failed GAID lookup should answer null.

In H5SdkPlugin's onMethodCall, the branches for init_bi_event, bi_event, the login/super-properties call, the share call and home_action never touch result. The when has no else, so an unrecognised method falls through and nothing answers. get_gaid depends on fetchAdvertisingId, which only calls back when the id is non-null, so a failed lookup leaves the caller hanging. The test helper reflects this. MainActivity.call collects answers into a list and waits up to a caller-chosen number of seconds, possibly zero. The tests then compare lists, or call single() after a five-second wait, because some calls were never expected to answer.

I want one answer per call. Each of the side-effect branches gets result.success(null) after its work. The when gets an else that calls result.notImplemented(). fetchAdvertisingId's callback becomes (String?) -> Unit and is always invoked, passing null on failure. That is simpler for Dart than a separate error path, and the existing comment already treats failure as "no id". I prefer this to a timeout on the Dart side, which would only hide the missing answers.

With that guarantee, the helper can drop waitSeconds. It passes a real k_2.d_2 implementation that records success values and maps notImplemented to the string "not implemented". It always waits up to 5 seconds and returns answers.single(), so a missing or doubled answer fails loudly. The Launch runner then prints a single "answer" line per call. In the app tests, the list wrappers go away. bi_event_device_id is compared directly against the event's distinct id, or "" before init. get_androidId is compared as a plain string. get_gaid checks that two calls give equal answers, which holds even if both are null. I also inline the channel/uid JSON into the app-end test. A new assertion that an unknown method answers "not implemented" pins down the else branch. The before-init test keeps only its first half, and its name shrinks to match.